The view contract for global search is called SearchView2. The name says nothing about its role, and it reads like a stale copy of some other interface. It should get a name that says it receives global search results, empty states and profiles. The reason is so readers of SearchPresenter and other implementers understand what they are implementing.

SearchPresenter extends BasePresenter2<SearchListView> and also implements SearchView2, alongside SearchCallback, ConnectionRetainedView and SearchFilterListener. That interface's own doc says it receives global search results, an empty-state call, or a user profile. It declares showEmpty and showSearchResults over a list of SearchGlobal. The trailing "2" suggests a second version of something, but nothing in its contents backs that up. I'm naming it GlobalSearchView after its doc comment. I'm not folding it into SearchListView, because the presenter uses that type as its own view parameter, and merging the two would blur which side is which.

This is a pure rename. The methods and the BaseView parent stay the same, so behaviour doesn't change. What else has to change is every import and implements clause that still mentions SearchView2, plus any casts or fields typed with it. These probably sit in other presenters or fragments, and I need to look for them across the project. Compilation is the real check. There's nothing new for a test to pin, beyond existing tests still building and passing.